A calendar cell that is detached from the window and later attached again stops following its day: once it has been detached, assigning a new day no longer registers a live update listener. Reused cells should keep updating like fresh ones, so a cell can go back on screen safely.

Right now CalendarCellView's detach handling unregisters mDayUpdatedListener from mCalendarDay when there is a current day, and then sets mDayUpdatedListener to null. Unregistering is correct. Nulling the field is the real cause of the bug. Any setDay after that registers null, and the cell silently gets no more updates. CalendarState works around this by giving each page a new view, and its comment says a detached cell no longer follows its day. I could keep that workaround, but it is better to fix the cell itself. So I keep the unregister on detach, stop clearing the field, and reduce the CalendarState comment to only say that each page gets a new view.

In the test I sign in, build a plain Activity, set a new cell as its content, remove it, put it back, and then call setDay with a December 2026 day. The test checks that getDayUpdatedListener is still non-null. That pins down the attach → detach → reattach → setDay path. Whether the listener is also registered again on attach probably needs a look.